In PlayContentView, the SurfaceView background is set with a bare literal 0, and only a nearby comment explains that 0 means fully transparent. The intent should read directly from the code using the platform's named transparent color, with no change to how it behaves.

In the view's setup, after the seek bar listener and wait dialog are wired up, mSurfaceView.setBackgroundColor is called with the integer 0. A comment above notes that color 0 is fully transparent. That is correct, but it is a magic number, and the meaning hangs on the comment staying in sync. Android already defines Color.TRANSPARENT for this, so I'll import android.graphics.Color and pass that instead. Spelling out an ARGB value or a color resource would add indirection for no gain.

Color.TRANSPARENT is the int 0, so runtime behaviour is identical. The surface stays see-through exactly as before, and no other code needs to change. The existing comment now mostly repeats the constant's name. It could be trimmed, but I'm leaving it as it is. A test would only need to confirm that the view still initialises and plays normally, which this edit can't affect.